When only a lower quantity bound is set, or no quantity bounds at all, the stat filter drops nearly every item. An unset upper bound should leave the top of the range open, as the existing comment already promises, so results are not wrongly empty.

The quantity check keeps an item when titem_qty is at least beginQty and at most endQty, with -1 on either side meaning open. The comment claims the Integer.MIN_VALUE field defaults let every quantity pass, but that only holds for beginQty: any quantity is >= MIN_VALUE. For endQty, titem_qty <= MIN_VALUE fails for everything except MIN_VALUE itself, so an unset upper bound makes qtyCheckStatus false and the method returns true, which per the comment means the item is not kept.

I could change the endQty default to Integer.MAX_VALUE, but other code may read MIN_VALUE as "unset", so I keep the sentinel and instead treat endQty == Integer.MIN_VALUE as open in the check, alongside -1. I also correct the comment. A test should pin down that with both bounds unset every quantity passes, that with only beginQty set quantities at or above it pass, and that explicit bounds stay inclusive at both ends, including an explicit -1 upper bound.